The order-management component classes (order detail, logistic service, order list, order management, pickup driver, search order, extend time) still point at the old di.component injector interfaces and the di.factory view-model factories. Their builders expose setAppComponent and setBaseComponent. We want each component to implement its matching component interface from its own package, build() to return that type, and the view model to be provided by the factory-package classes. The builder setters should be named appComponent and accountGraph, matching what callers use now. This keeps the components consistent with the rest of the graph and keeps callers compiling.

OrderDetailComponent implements the fully qualified di.component.OrderDetailInjector, and its Builder.build() returns that same type. The view model is wired by wrapping ProvideOrderDetailViewModelFactory.create(builder.module, viewModelFactory) in DoubleCheck.provider. That provider then goes into a one-entry MapProviderFactory keyed by OrderDetailViewModel.class. The builder's required inputs are set through setAppComponent(RequestMarker) and setBaseComponent(AccountGraph). Both reject null through Preconditions.checkNotNull, and only the module gets a default in build(). The sibling components share the same pattern. So the need is a consistent rename and retarget across all of them, not a fix inside one class.

For this file, I switch the implemented interface and the build() return type to OrderDetailComponent2, referenced without qualification since it should live alongside. I replace the view-model provider with factory.OrderDetailViewModelFactory.create, taking the same two arguments. I write that name fully qualified, probably to avoid clashing with the local viewModelFactory field name or other imports, and I drop the di.factory import. The DoubleCheck wrapping stays, so the view model is still created once per component, and the single map entry is unchanged. I rename the builder methods to appComponent and accountGraph but keep their bodies, including the null check. Keeping fields and checks intact means the build-time IllegalStateException for a missing component behaves as before. I could keep the old setter names as aliases, but the other components all drop them, and matching them is the point.

Every caller that used setAppComponent or setBaseComponent, or stored the result as the old injector type, must be updated. Those call sites still need a look. OrderDetailComponent2 and factory.OrderDetailViewModelFactory need to exist with compatible signatures. A test should build the component with both inputs, check that the result is an OrderDetailComponent2, and check that the map yields the same OrderDetailViewModel twice. It should also check that build() fails when either required setter is skipped and that passing null throws right away.